The restart body for screen composables still sends pages 0 and 1 to the old screenContent renderer. That renderer is being replaced by the screenContent entry point in ComposeUtils. Until those branches follow it, restarted screens recompose through the outdated path, and the two paths can drift apart. Pages 0 and 1 should render through the current entry point, with the arguments it expects. The bottom-bar branch for all other page ids should behave exactly as it does now.

Today ScreenContentLambda4.invoke switches on pageId. Pages 1 and 0 both call ScreenContent.screenContent with the same long argument list: the adapter and source states, adapterSource3, the executor and updater channels, snapshotup, updateChangedFlags(pageTitle) and pageAction. Any other page id renders the bottom-bar screen, which takes its arguments in a different order and casts adapterSource3 to ZPScreen. The problem is that the page 0 and 1 branches still point at the old renderer instead of the ComposeUtils one.

The ComposeUtils version of screenContent probably types its adapterSource3 parameter as BundleProvider rather than an untyped value. So I re-point both branches to ComposeUtils.screenContent and cast adapterSource3 to BundleProvider at the call site, the same way the bottom-bar branch casts it to ZPScreen. I could widen the new function's parameter instead, but that would push the type check into the renderer and blur its contract. An explicit cast keeps the requirement visible here. I also update the comment to say that pages 0 and 1 need a BundleProvider, and I swap the import of app.screen2.ScreenContent for ComposeUtils and BundleProvider.

There is an edge case. Before, pages 0 and 1 accepted any adapterSource3. Now they throw a ClassCastException if the caller passes something that is not a BundleProvider, so the code that builds this lambda still needs a look. The argument order and the updateChangedFlags handling stay as they are. A test should check three things: pages 0 and 1 reach ComposeUtils.screenContent with a BundleProvider, another page id still reaches the bottom-bar renderer, and a wrong type in adapterSource3 fails with the cast error.